The contacts list fragment does what it should, but its code is hard to read and doesn't follow normal Java naming. The source-list field and the data-loading method begin with capital letters, and several names say "Date" where they mean "Data". The filter calls toString() on values that are already Strings. One preference value is read and then thrown away, and the Volley listener types are written with their full package names. Please tidy this up without changing behaviour, so that search, refresh and the "@我自己" entry keep working exactly as they do today.

Today the fragment keeps two lists. SourceDateList holds the full sorted contact set, and list backs the adapter. The loader is named LoadData, and onActivityCreated-style setup and onRefresh both call it. It posts to the contact endpoint through HttpTools.loadData, using anonymous com.android.volley.Response.Listener and ErrorListener instances. filterData builds filterDateList. It uses the whole source when the filter string is empty, and otherwise matches name, job, city and si_name with indexOf. setData clears both lists, reads member_job, and appends the "@我自己" contact. It also reads member_name and discards the result. Then it sorts and fills both lists.

Nothing here is broken at runtime. The trouble is readability. A field and a public method named like types make the code look like it is touching classes. "Date" where "Data" is meant misleads anyone reading the filter. Calling toString() on filterStr, and on filterStr.toUpperCase(), is a no-op on a String and only adds noise. The stray SharePrefUtil.getString for "member_name" looks as if it matters, but its value is never used. So I'll rename SourceDateList to sourceDataList, filterDateList to filterDataList, and LoadData to loadData. I'll drop the redundant toString() calls and the dead preference read, and use the short Response.Listener and Response.ErrorListener names.

I'm keeping this to renames and removals instead of also restructuring filterData. For example, the clear() on a freshly created list is pointless, and the two match branches could be merged. Doing that in the same pass would mix behaviour-neutral edits with logic edits and make review harder. The setData parameter sourceDate keeps its name too, since it is local and unambiguous enough. The endpoint, the sort comparator and the adapter notification all stay as they are.

Some things need a check before I commit to this. Shortening the Volley types only compiles if com.android.volley.Response is imported in this file and nothing else called Response is imported there. The full qualification may have been written to avoid exactly that kind of clash, so I'll look at the imports. Reading member_name only through SharePrefUtil.getString should have no side effects, but I'll confirm that getString doesn't write a default or do anything else before I delete the call. loadData is public, so I need to search the project for other callers of the old LoadData name. Every use of SourceDateList inside the class must move over as well, including the loop in filterData and the clear and addAll calls in setData.

The edge cases of the filter must come through unchanged. An empty filter still assigns the source list itself to filterDataList, then sorts it and copies it into list. Contacts with an empty city or si_name are still matched only on name and job. The uppercase job match still uses filterStr.toUpperCase(). Because filterStr is already a String, removing toString() cannot change any comparison result.

A test should pin down that behaviour is identical. After setData with a known list, the adapter's list should contain those contacts plus the "@我自己" entry, sorted by the pinyin comparator. filterData should leave the same subsets in list as before for an empty string, a name fragment, a city fragment, and a lowercase job fragment that only matches in uppercase. A pull-to-refresh should still trigger a load.